When the device ID is not yet available, the app initializer's initialization can run more than once. Repeated init calls can stack up device-config listeners, and each listener callback re-runs full initialization. Initialization should complete exactly once, however often init is triggered.

Right now, when `AppLogHelper` has no device ID yet, the init path registers a callback with `addOnDeviceConfigUpdateListener` that calls `initWithDeviceId`. That method unconditionally calls `completeInit` with `AppLogHelper.getDid()`. If init is entered several times before the ID arrives, each call adds another listener. Each config update, possibly more than one, then drives `completeInit` again, even after initialization has already finished. The class already has an `initialized` field, which `completeInit` probably sets, but the listener path never consults it.

I'll track listener registration with a boolean so only one listener is ever added. I'll also guard `initWithDeviceId` on `initialized`, so late or repeated callbacks do nothing once init has happened. That includes the case where the direct path completed first. I'm using plain flags rather than removing the listener, because I'm not sure `AppLogHelper` offers a removal API. The listener presumably fires on other threads, so whether these flags need synchronization still needs a look.

Tests should cover three cases: repeated init without a device ID registers one listener, multiple config updates call `completeInit` once, and a callback after direct init is a no-op.